The callback-based `request` and `send` on `ApiClient` reach the transport only indirectly, through the client's other public entry points. Anything that overrides or intercepts those methods also changes the callback paths. Each callback variant should fetch or send on its own, with the same merged defaults.

Today the callback `request` launches `createRequest(endpoint, query)` on the dispatcher, and the callback `send` launches the three-argument `send(endpoint, apiKey, query)`. Those companion methods just return `transport.fetch(endpoint, mergeDefaults(query))` and `transport.send(endpoint, mergeDefaults(query), apiKey)`. So the callback paths depend on overridable public methods. A subclass, decorator or test double that replaces those methods probably alters or double-counts the callback calls. With `send`, the reader also has to work out which overload the call resolves to.

I'll have each callback lambda call the transport directly, with the same `mergeDefaults(query)` and the same argument order. Behaviour for a plain `ApiClient` stays the same. The `onSuccess`/`onFailure` wiring is unchanged. A test should check that the callback variants hit the transport with the merged query and the right apiKey, and that they keep working when the direct methods are overridden. I'd also check whether any subclass relies on the old routing.